The completed contest list fragment keeps receiving contest-list and network-error updates after it is destroyed, because its four LiveData subscriptions are never removed. This leaks the fragment and can run its callback against a dead UI. Subscriptions should end with the fragment.

Right now obeserveResponses subscribes this fragment to four streams: getJoinedBtsContestListRespons and networkErrorResponse on both mViewModel and mPlayViewModel. It uses observeForever each time, and as far as I know nothing ever calls removeObserver. So the LiveData objects keep a strong reference to the fragment. After the fragment goes away, onChanged can still fire and touch views or context that no longer exist. The view models probably outlive the fragment, and that makes the leak worse.

I could pair each observeForever with removeObserver in onDestroy. Passing the fragment itself as the LifecycleOwner does the same cleanup automatically, so I'll use observe(this, this) for all four and update the comment to match. The fragment is the owner, not getViewLifecycleOwner, so delivery is limited to STARTED and later and cleanup happens at fragment destroy. I'll check where obeserveResponses is called. If it runs again without the fragment being destroyed, a second observe with the same owner and observer should be allowed and not duplicate delivery. A test should confirm that after the fragment is destroyed, no stream still has it as an observer.